Several screens and adapters still wrap findViewById results in explicit casts such as (RelativeLayout), (TextView), (AdView), (ImageView) and (CardView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In SuitActivity, the banner-ad block runs only when Constents.internetAvailable is true. It looks up layout_banner_ads, tv_loading_ads and banner_ad_main through findViewById and casts each result by hand. The generic signature already infers the target type from the variable it is assigned to, so the casts add nothing and probably trip lint's redundant-cast check. The fix is to drop each cast and keep the declared variable types: RelativeLayout, a final TextView and a final AdView. Those declared types now drive the inference, so they have to stay explicit.

The same cleanup applies to the findViewById calls in the ViewHolders of SuitAdapter and DownloadImageAdapter, and to the photo-picker dialog views in SuitAdapter. There is nothing new to test, because behaviour is unchanged. A build plus a quick run of the banner path is enough. If a declared type ever mismatched the layout, it would fail at runtime in the same way as before.